When a measure holds two voices, the stems of unbeamed notes shorter than a whole note are drawn the wrong way. Each chord picks its stem direction only from whether it fits the clef, so an upper voice can end up with a down stem, or both voices can share one direction. Standard notation wants the first voice stemmed up and the second stemmed down, so the two stay readable.

Today the drawing of an unbeamed, non-whole chord sets its stem direction with chord.fitsClef(clef) alone. It puts the stem at x + headWidth going up from the highest pitch, or at x going down from the lowest, six line-spacings long, with flags added below a quarter. That ignores voices. A chord in layer 1 that sits low, or a layer 2 chord that sits high, gets a stem that collides with or mirrors the other voice. The comment says it follows computeLineInfo, but with two voices the direction getStemEndPosition reckons should win. So when hasVoicePair(chord) holds, I make up equal chord.layer == 1, and otherwise keep the fitsClef rule. Single-voice measures then look the same as before. I still need to check that hasVoicePair is true for chords in both voices, not just the one in auxNotes.

A test should pin this down with pitches that would break the old rule. I use E5 in the first voice over C4 in a layer-2 chord in auxNotes, both halves, on the xxhdpi config, and sample the drawn frame. There should be ink at the first note's x plus the head width, four spacings above its head. There should also be ink at the second note's x, four spacings below its head.